Attachment handling is split between two part types. The app's own `MessageAttachment` wrapper is used in some places, while the shared email-common library's `Part` interface is used in others. AttachmentUtils and the other callers should work with the shared `Part` type, so attachment lists can pass between the mail modules without conversion or duplicated type definitions.

Today `AttachmentUtils.removeSmimeSignature` takes a nullable `List<MessageAttachment>`. It returns early when the list is null or has fewer than one element. Otherwise it walks each attachment, reading the disposition and content type to spot S/MIME signature parts. The other callers build their lists from `HeaderFolder.collectParts`; these include `AttachmentItemParser`, `EmailUtils`, `Message.parseMimeMessage`, `ItemOperationsParser` and `MessageHelper`. Those callers are moving to `com.jalvidor.emailcommon.mail.Part`, so this method has to accept the same type or it will stop compiling.

I'm only swapping the parameter type and the loop variable type. The logic and the null/empty guard stay as they are. This assumes `Part` offers the same `getDisposition` and `getContentType` accessors, which I still need to confirm. `collectParts` itself probably needs updating too, and I need to check whether anything else still imports `MessageAttachment`. A test should confirm that S/MIME signature parts are still detected through `Part` and that null or empty lists still return quietly.